MaterialProgressDrawable works, but its animation and ring code is hard to read. It has casts that do nothing, temporary variables that are assigned once and used once, stray parentheses around single values, and a bare 6.283185307179586 where the intent is 2π. Anyone tuning the spinner has to untangle all of this before the actual math is clear. I want these spots simplified so each expression reads as what it means. Rendering and timing must stay exactly as they are, since this is the refresh spinner users see.

This is a readability pass, and my first constraint is that nothing the user sees may change. The clutter is spread across several places. The trim animation stores each new startTrim or endTrim in a final local and then assigns it to the ring on the next line. cycleCount wraps with % (5), and nextColorIndex wraps with % (colors.length). animation.setDuration gets (int)(1332). evaluateColorChange casts each int channel difference to float before multiplying by f. setInsets casts Math.min(width, height) to float, and also has an insets temporary plus double casts around strokeWidth / 2.0F and minEdge / 2.0F. getStrokeAngle divides by a hard-coded 6.283185307179586D.

None of these need new structure. I only need to remove the noise in place. For the trim locals, I can assign the interpolation straight to ring.startTrim and ring.endTrim. The <= 0.5f and > 0.5f split stays as it is, so the first half still moves the start and the second half still moves the end. The redundant parentheses and the (int) on an int literal just go away. I considered pulling the 0.8f, 0.5f or 1332 values into named constants, but that goes beyond removing noise. The nearby comments already explain those numbers, so I leave them alone.

I need to check that each simplification is equivalent. Replacing the literal with 2 * Math.PI is exact: Math.PI doubled in double precision is 6.283185307179586, so getStrokeAngle returns the same value. In evaluateColorChange, int * float already promotes the int to float, so removing the explicit cast does not change the result. An int from Math.min assigned to a float widens implicitly. Math.ceil takes a double, so strokeWidth / 2.0F is widened automatically, just as the explicit cast did.

One expression needs care. In the radius branch of setInsets, the current code widens minEdge / 2.0F to double and then subtracts radius. Without that cast, whether the subtraction happens in float or double depends on the declared type of radius. The existing comparison radius <= 0.0D does not tell me that type, so I still need to check the field. If radius is a double, nothing changes. If it is a float, the subtraction moves from double to float before the final (float) cast. For pixel-sized values such as 40 - 17.5 that gives the same result, but I want to confirm the type rather than assume it.

The edge cases in setInsets stay the same. The condition still falls back to half the stroke, rounded up, when radius <= 0.0D or minEdge < 0.0F. Otherwise it centers a circle of that radius, so 80px wide with radius 17.5 still gives 22.5. The cycleCount wrap still stays within 0 to 4 to match the 1080 / 5 step. nextColorIndex still always returns 0 when there is only one color. Nothing outside this class should need to change, because no signature or visible value changes.

Since the goal is zero behavior change, tests should pin current outputs so that any drift shows up. getStrokeAngle should give the same float for a known strokeWidth and radius, for example the 5px stroke and 17.5px radius from the comment. evaluateColorChange should give the same ARGB result for fixed colors at fractions like 0, 0.5 and 1. setInsets should give 22.5 for 80 by 80 with radius 17.5, and ceil(strokeWidth / 2) when radius is zero. The cycleCount and color index should wrap correctly, including the single-color case.